The ShuffleManager factory in AppModule is written against two unclear types, eb.b_2 and fb.a_2, and it implements a_2 as a raw type. Because of that, nothing says that it provides a ShuffleManager, and anyone reading or wiring it has to guess what those types mean. We want it expressed in the standard injection vocabulary: a typed provider of ShuffleManager, standard providers for its four dependencies, and the usual Dagger null check on what the module returns. Its behaviour must stay the same, and it should match the other AppModule and PresenterModule factories being moved over at the same time.

Right now AppModule_ProvideShuffleManagerFactory implements a_2 with no type argument. It keeps four a_2-typed fields for Context, Preferences, AppDatabase and WallpaperState, takes them in the same order in the constructor and in create(), and its static provideShuffleManager passes the module's result through b_2.c. From how it is used, a_2 is probably a provider interface and b_2.c probably a null check, but neither name says so. The raw implements clause is the worst part. Unlike the BGMManager factory, which at least wrote a_2<BGMManager>, this class gives the compiler no way to check that it produces a ShuffleManager.

I am moving it to javax.inject.Provider<ShuffleManager> and dagger.internal.Preconditions.checkNotNullFromProvides rather than just adding a type argument to a_2. The sibling factories for BGMManager, AdUtils and ThemeListPresenter are switching to exactly these imports. If this class alone kept a_2, there would be two provider vocabularies in one graph, and create() callers passing Provider instances would no longer line up. The ThemeListPresenter factory had the same raw-implements problem and gets the same fix, so I am treating them as one pattern. The field and parameter order stays Context, Preferences, AppDatabase, WallpaperState everywhere. I am not reordering anything, because the four dependency types are distinct and reordering would only add risk.

The Javadoc on provideShuffleManager names the b_2.c step by name, so it has to say checkNotNullFromProvides instead, or it will describe a call that no longer exists. The get() override is outside the part I am editing. It probably calls the static method with each provider's get(), and since the value types do not change it should still compile, but I need to confirm that it returns ShuffleManager and not Object now that the interface is typed. Whoever builds this factory, probably the generated component and the WallpaperState factory's consumers, also has to pass Provider instances. Those call sites need a look.

Edge cases: if AppModule.provideShuffleManager returns null, that must still fail at this point rather than return silently. checkNotNullFromProvides should keep that behaviour, assuming b_2.c was the same check. A test should build the factory with stub providers and assert that get() returns the module's ShuffleManager built from those four values. It should also assert that the static provideShuffleManager throws when the module yields null. Finally, a compile-level check that the factory is assignable to Provider<ShuffleManager> pins down the type fix itself.